The path selector list adapter still casts every `findViewById` result to `TextView` when filling its view holder. Since `findViewById` now infers the return type from the assigned field, these casts are redundant noise. They should go, in line with the cleanup in the other adapters and fragments.

In `PathSelectorAdaptor.getView`, when there is no recycled view, I inflate `listview_path_item`. Then I fill `txtPath`, `txtLatitude`, `txtLongitude` and `txtDistance` through explicit `(TextView)` casts on `convertView.findViewById`. The generic `findViewById` infers `TextView` from the holder's field types, so each cast does nothing and probably draws a redundant-cast lint warning. The same pattern is being cleaned up in `SiteSelectorAdaptor`, `ReportNoteFragment` and `InformationEntryFragment`, so I drop the casts here too rather than suppress the warning.

Behaviour does not change. The same IDs go into the same holder fields before `setTag`, and a type mismatch would still fail at runtime just as the cast did. The only thing to check is that the holder fields are really declared as `TextView` so inference picks the right type. No new test is needed beyond the existing list rendering still showing all four values.